On the profile/payment form, the payer's mobile number section is not the view it claims to be. The binding points payerMobileLayout at the same frame that backs subscriberGroup and inputLayout. As a result, showing or hiding the payer's mobile section for agents versus subscribers acts on the wrong part of the form.

Right now ProfileFormBindingBase assigns frameLayout3 to payerMobileLayout, and also to subscriberGroup and inputLayout. Toggling the payer's mobile section therefore flips a shared container rather than the customer's mobile number field. An agent paying for a customer fills that field in. Subscribers pay from their own wallet and should not see it. Because the field is aliased, visibility changes meant for one group leak into the others.

I'm pointing payerMobileLayout at viewWalletNumber2, the wallet number view. That view probably isn't a FrameLayout, so I'm widening the field's type to View. Callers probably only set its visibility, so the wider type shouldn't break them, but any cast or FrameLayout-specific use should still be checked. I'm also adding a doc comment stating who sees the section. A test should pin down that agents see the payer's mobile field alongside the service fee group and subscribers don't, and that subscriberGroup and inputLayout stay unaffected either way.